The queued transactions report formats the clear-queue date and time with bare numeric style codes. That hides which date and time style is meant and makes the code easy to misread or break. The intent should be explicit, and the printed output must stay exactly as it is now.

When a transaction's details are written out, the report builds the clear-queue date/time line by calling timeStamp.toFormattedString(3, 3, getDefaultLocale()). The literal 3 is the value of the JDK's java.text.DateFormat.SHORT style, so the call asks for a short date and a short time. Nothing in the line says so. A reader has to know that mapping, and someone could "tidy" the numbers into a different style by accident. I will use the DateFormat style constants directly and import java.text.DateFormat. I prefer that to a private constant in this class, because the JDK constant is the canonical name for this meaning and matches the parameter's contract.

Because SHORT equals 3, the resulting string does not change for any locale. I should still confirm that toFormattedString passes these ints through as DateFormat styles rather than using its own codes. Other call sites probably use the same magic numbers and deserve the same treatment. A test should check that the clear-queue date/time line for a fixed timestamp and locale still comes out as the short-style text.